Several site-import behaviours have no test covering them, so a regression in any of them would go unnoticed. The cases are:

- A document or journal small image whose backup name has an empty extension or none.
- A blank line in the custom-fields form.
- A contract's publish date when the company's date format differs from the backup's.
- A street-map point that references an article imported earlier from the old site.
- A private page that comes before its private parent, with a theme from the backup.

I want the site-import tests to pin each of these outcomes, so the importer's current handling stays fixed and nobody has to re-check it by hand.

The site-import test class already drives the importer end to end and then queries the store. It checks that a document gets "no second extension", that custom fields typed into the config-backup form are applied, that journals get their structures and templates, and that contracts and street-map points land with the right structures. None of these checks covers the edge cases I care about. A file name built from an empty extension is one. A blank line in the pipe-separated custom-field text is another. A date parsed with the wrong pattern, a cross-site uuid reference, and a private page ordered before its parent are the rest. I mean to write tests only, with no importer code changes. If any assertion fails, that failure is the finding, and the importer still needs a look.

For documents, an existing check in the import test asserts one file name. I will add a check on the full sorted list of `DLFileVersion` file names in the group: "Report 2020.txt", "favicon.ico", "party.png", "stage.png". That one list states the rule compactly. An empty extension takes the MIME type's extension. If the MIME type has no known extension, as with favicon.ico, the name's own extension is used. Each file is added once, so there are no duplicates. For journals, I will look up the `DLFileEntry` titled "123" and assert that its file name is just "123" and that it is the article's small image. The small image comes from journals/123 and has no extension, so nothing should be appended.

For custom fields, the cheapest test is to put an empty line between the header and the "2|/wave.png" row in the existing form run, and keep the existing assertion that Contact's background_image is "/wave.png". A parser that chokes on the blank line, or shifts rows because of it, would break that assertion.

For contracts, the risk is that publishWebDate is parsed with the company's user-facing date format instead of the backup's dateFormatBBDD. I will set companyPref.dateFormat to "MMddyyHHmmss", which is deliberately different, during the portlets import. I will then assert that the fourth article's display date is 2020-03-01T09:00:00Z. The preference is company-wide, so it must be reset in the existing finally block through `Portal.companyPreferences().reset("dateFormat")`. Otherwise later tests would inherit the odd format.

For the street map, I will build a structure that adds a journalArticleUuid field, with its template, plus an article HOURS. I will register HOURS in this site's registry under the old uuid "old-hours-uuid" using the existing `row` helper. Then I will import a point that references that old uuid. The new Library article's content should carry HOURS's current uuid. This probably exercises the lookup through the target site's registry rather than a global uuid search.

For private pages, I will add a separate test with its own group and a resources folder, site/private, so that the fixture stays out of the way of the importSites test. The backup site-c puts a private page, Staff, before its private parent, Members, and gives a theme. I will configure a portlet added to every page through layoutAddPortletsConfigIndexes and layoutAddPortletId0. I will assert two things. Staff's parentPlid must be Members' plid, even though Members is imported after it. Staff's themeId must still be "ocean_WAR_ocean" after the portlet is added, because updating a layout for the portlet could plausibly reset the theme.